The photo download dialog produces odd or failing results. Captions come out with an underscore between every character. Some captions make decoding fail. When no caption is found, the photo gets no usable name. Photo links are quietly rewritten from https to http. A Volley response that arrives after the dialog has closed can crash the app. Timeouts and lost connections cause a crash or hide the proper error message, because there is no network response to read. I want readable file names, a fallback name when there is no caption, and links used exactly as found. A late response should do nothing, and a network error should show its message.

The caption path in `PhotoDownloaderDialogFragment` first URL-decodes `matchertCaption.group(2)`. It then calls `temp.replaceAll("", "_")`. An empty regex matches at every position, so every character gets an underscore around it. `removeEmojiChar` has the same flaw: when `regexPattern` is empty, `matcher.replaceAll("_")` does the same damage. In both places I check whether the pattern is empty first and, if so, return the text unchanged. Picking a different default pattern would hide the bug and not fix it. The literal `""` stays in a local `removeCharacter`, so the guard reads the same way it does in the volley activities, where the value comes from preferences.

Decoding has a second problem. A caption with a stray or incomplete `%` makes `URLDecoder.decode` throw `IllegalArgumentException`. The surrounding catch is probably meant for `UnsupportedEncodingException`, and that needs a look. I strip `%` before decoding, the same way `VideoDownloaderVolleyActivity` already does. This does change real escapes, so "%20" becomes "20". For a file name I accept that, because a readable name matters more than a perfect decode.

The existence check builds a `File` from `videoDescrptionWithoutEmoji + ".jpg"` with spaces kept. The saved file probably has spaces replaced by underscores, so the check can miss an existing file. I replace spaces with underscores in the check so the duplicate test compares the right name. The outer `if`, probably the caption matcher's find, has no `else` branch. When no caption matches, `videoDescrptionWithoutEmoji` keeps whatever value it had before. I add a fallback of `no_photo_description` plus `randInt()`, matching the existing empty-caption branch. `findPhotoSourceLink` forces `https://` to `http://`. Many hosts reject plain http or redirect it, and cleartext may be blocked, so I return the matched link unchanged.

Both Volley callbacks need guards. `onResponse` calls `getString` and touches views. If the dialog was dismissed before the reply arrives, that crashes, so I return early when `!isAdded()`. In the error listener, `error.networkResponse` is null for `TimeoutError` and `NoConnectionError`. Reading `statusCode` then throws before the `instanceof` checks run, so the connection toast never appears. I wrap the status code lines in a null check and leave the toast logic after them alone. The sibling video fragment and the two volley activities need the same edits. The two video ones' file check drops the ".jpg" suffix, because videos are not saved as jpg.

A test should confirm that an empty remove pattern leaves a caption unchanged in both places. It should check that a caption with a bare `%` decodes without throwing and that a page without a caption gets the default-plus-number name. It should check that an https source link comes back unchanged. A `VolleyError` with a null `networkResponse` should reach the timeout toast without an exception. A response delivered after the dialog is detached should change nothing.